When cart actions are batched, an item whose summed quantity drops to zero or below is sent as a Remove only if it cannot be removed, and removable items go out as Update with a non-positive quantity. Separately, batched requests get revisions in first-seen order rather than ascending. Removable items should be removed, and revisions should be handed out lowest first.

In BatchCartManagerActions, the batching code adds the net change to the quantity already on the server. When that total is non-positive, it currently builds CartAction.WithCartItem.Remove only when currentCartItem?.canRemove == false. That is inverted. Items that allow removal end up as an Update carrying zero or a negative quantity. I'll flip the check to canRemove == true and fix the comment to match. Every other case stays an Update with the summed quantity. That includes a null currentCartItem, which gives neither true nor false. A test should cover three cases for a non-positive total: canRemove true, canRemove false, and no current item.

The second problem is in assignUniqueRevisions. It builds the set of revisions with toSet, which keeps insertion order. The sorted requests then pick up revisions in input order, for example [7, 5, 6], instead of ascending. The intent is for the first sorted request to get the lowest revision. Switching to toSortedSet gives [5, 6, 7]. The size comparison that guards against duplicate revisions still works, because duplicates collapse the same way. I'd test with requests whose revisions arrive unsorted.